The names in the choose-barber screen's model no longer match what the data is. A barber entry in the list is typed after its row layout rather than as a barber. The view's state type and several of its fields are also named inconsistently with the feature state they come from. I want the names aligned across the view holder, the click handlers, the view and the mapper, so the screen reads coherently. Behaviour must not change.

Right now `BarberViewHolder` keeps `aboutClickListener` as a `Function2` over `BarberItem.BarberRow` and `ChooseBarberView.AboutAction`. Its constructor accepts a `? super` version of that function and casts it to the exact type. It checks both listeners for null and wires the cell's click to a `ClickDispatcher` with kind 1, which sends the bound item to `itemClickListener`. The row type name leaks into every consumer: the about-click and item-click function references, the `ClickListener` payload cast, the view's preload loop and about panel, and the mapper that builds items from `Professional`.

I'll rename the barber item and follow it everywhere, rather than adding an alias that keeps both names alive. Java callers couldn't use a Kotlin typealias anyway, and two names for one type is the confusion I'm trying to remove. The view state type and its `aboutBarber` field change the same way, as do the barber item's fields (`availability`, `defaultServiceName`, `photoThumbnails`). The unchecked cast in the view holder stays as it is; only its type argument moves. This has to land atomically with the other files that reference these names. Any leftover reference to the old names should fail to compile, which is the main check. A test should pin that an about tap still delivers the bound barber item and its action, and that a cell tap still dispatches the item through kind 1.